Two spots in ShoppingNavigation do not line up with the types they hand values to. The editor alert dialog call passes `composer` where `AppAlertDialog` expects a composer of the runtime composer type, and the button's content slot wraps the caller's `content` in a lambda class that probably does not handle the case index 3 it is given. The file should build, and the button should render the caller's content through the right case, without changing the dialog's slots, flags or the button's layout.

In the editor dialog, `AppAlertDialog` receives the dismiss lambda, the title and text slots, two zero colours, the confirm slot built from `DialogContentLambda2`, then `composer` and the flags 1576320. The comment there warns that `editorState` is assigned inside the argument list and read by the last slot, so I leave the argument order alone. The only issue is the static type of `composer`: the parameter probably expects `runtime.Composer` and the local is typed more narrowly or differently. An explicit cast at the call site fixes this without touching the method signature or anything else that uses `composer`.

In the button code, `buttonContent` is built by `O.b_2.b(1838527287, composer, ...)` around `new ContentLambda(content, i2, 3)`. The trailing 3 looks like a case selector, and `ContentLambda` is probably the wrong class to dispatch on it. `MultiCaseComposable` takes the same three arguments and switches on that index, so I swap only the class name. I keep `content`, `i2` and 3 as they are, and I keep the key 1838527287 the same so the group identity does not shift. Before relying on this, I still need to confirm that case 3 in `MultiCaseComposable` invokes `content` with the right flag bits.

The modifier chain, zero padding and the `D.X_2.g` call with `((i2 >> 3) & 14) | 0x36000000` and 252 stay as they are. A test should open the editor dialog and check that its confirm slot still sees the fresh `editorState`. It should also render the button and check that the caller's content appears and that clicking it fires `onClick`.